The composable lambdas across the app, such as the profile editor's top bar, its title and its content, are declared with the unclear type name p50. Readers can't tell from the declarations what these values are. The wanted outcome is for every such declaration to carry a descriptive type name. Behaviour stays unchanged, so the Compose screens are easier to follow and maintain.

In the profile edit screen, the title comes from ProfileEditComposables.title. The topBar and content come from ComposeRuntime.y with fixed integer keys. All three are then handed to wc.b and eg3.a. Each is typed p50, a name that says nothing about what it holds. These are composable lambda wrappers, so I want them typed as ComposableLambdaImpl, and the same goes for every other place that declares one. That covers the singleton holders built with composableLambdaInstance or ComposeRuntime.z, the locals built with ComposeRuntime.y, and ComposeUiKt.s's result in PanelHostKt. Renaming everywhere at once keeps the declarations consistent. I won't cast at the call sites or add local aliases, because that would leave the unclear name in the signatures.

The keys (1310564440, -2008762067, -1587315570 and the rest) and the arguments to eg3.a and wc.b must stay exactly as they are, because the keys give the lambdas their identity in the composition. I still need to check that ComposeRuntime.y, z, composableLambdaInstance and ComposeUiKt.s declare the new return type, and that no remaining reference to p50 breaks the build. A test should confirm that the screens still compose the same top bar, title and content, so the rename leaves behaviour unchanged.